Null-check calls across the app's fragments and helpers go through several differently named local helper classes, such as Preconditions, Preconditions2 and NullChecks, and their method names differ from class to class. In the music-local fragment every parameter, expression and cast check uses this in-house Preconditions helper. We want all these call sites to use the standard Kotlin runtime null-check intrinsics instead. The checks, their target values and their messages should not change. This matters because the current mix is confusing to maintain and keeps a family of near-duplicate utilities alive.

In this fragment every null guard calls a helper named Preconditions. The createBinding method guards the inflated FragmentMusicLocalBinding with checkExpressionNotNull. The item click path guards the parent fragment with checkNotNull before casting it to MusicSelectFragment. The SongEventListener callbacks (onSongAdded, onSongMoved, onSongPlayed, onSongRenamed, onSongSelected, onSongStopped, onSongUpdated) and onViewCreated guard their parameters with checkParameterNotNull, using the names "song" and "view". Other classes do the same thing through Preconditions2 or NullChecks, each with its own method names. So the problem is not that the checks are wrong. It is that the codebase spreads one concept over several utilities.

The cleanest common target is kotlin.jvm.internal.Intrinsics, which already ships with the Kotlin runtime. This file already relies on that runtime, since it imports kotlinx.coroutines types. Intrinsics offers a one-to-one vocabulary: checkNotNullParameter for incoming arguments, checkNotNullExpressionValue for results of platform calls, and checkNotNull for plain or message-bearing assertions. I could instead pick one of the local helpers and route the others through it. That would still leave a project-owned class whose only job duplicates the runtime, and the method names would keep drifting. Using Intrinsics removes the duplication at its source.

The mapping has to stay semantic, not textual. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. The two-argument checkNotNull on the parent fragment stays a two-argument checkNotNull, so its message argument survives. The Platform.decode("", "") message arguments pass through unchanged, and so do the literal parameter names. I need to add the import for kotlin.jvm.internal.Intrinsics. The Preconditions import or reference may then be unused in this file, and I should look at whether anything else here still calls it before I drop it.

One subtlety is exception types. Intrinsics throws NullPointerException for the parameter and expression checks, and its plain checkNotNull throws NullPointerException as well. I haven't verified what the local Preconditions methods throw. If any caller catches a specific exception type around these paths, behaviour could shift, so that is worth a quick look, though the callbacks here don't catch anything around the checks. The message text Intrinsics builds for parameter failures also likely differs from the helper's, which only affects logs.

The same substitution has to happen wherever the other helpers are used. In EditMusicPlayFragment, NullChecks checks the support fragment manager and the preview fragment. In LoadingDialogFragment and ReplaceBgProFragment, Preconditions2 checks views, contexts, price strings and bindings. DeviceSession has a slight variant: Preconditions2.checkNotNullValue on a lowercased string, which is an expression-result check, so it maps to checkNotNullExpressionValue. Once no call sites remain, the helper classes may be removable, but that needs a project-wide search first.

For tests, the useful pins are behavioural. A song callback invoked with a null MusicItem should still throw. A non-null item in onSongAdded, onSongRenamed or onSongUpdated should still notify the adapter when one is present. onSongPlayed should still set userChanged. createBinding should return the inflated binding. A compile check matters too: every former helper reference should now resolve to Intrinsics methods that exist with matching arities.